Several buttons on the permissions, rules and security-scan screens are wired up inconsistently. The shared action dispatcher holds screen logic inline: it launches background jobs and builds the alert-preview intent itself. Retry is gated on a general UI state rather than on the finish step having failed. The manual-rescan button only records a "manual" analytics event and never rescans. Each button should do exactly what its screen offers: retry only after a failed finish, a manual rescan that really rescans, and one rules check at a time. The view models should own this behaviour so it can be tested.

Today `ViewActionDispatcher` switches on `actionId` and acts directly on its receiver. Action 0 calls `retry()` only when `uiState` holds a `RetryState`. Actions 1 and 2 each launch a deferred job on the permissions view model's scope through `createDeferredJobDefault`, with `PermissionsTask` variants 0 and 1. Action 3 reaches into `analytics.context` and builds an `AlertBottomSheetActivity` intent. It marks the intent as a preview, fills the sender and preview body from `alert_municipal_title` and `alert_municipal_text`, and sets flag 268435456. Action 9 carries the rules view model's branching inline. Action 10 calls `track("manual")` on an `EventTracker`.

The core problem is that behaviour belongs to the view models but lives in a dispatcher that only knows receivers by cast. Three parts need correcting. Retry should depend on the outcome of the finish step, so the guard becomes `finishState` being `FinishFailed`, and it calls `retryFinish()`. The manual button on the security scan should start a rescan rather than log one. I keep the "does nothing in any other state" rule for retry, and I keep the guard in the dispatcher where it is visible.

I choose delegation over keeping the inline pieces and fixing them in place. The inline versions depend on numeric task variants and on the view models' fields (`analytics`, `pendingState`, `summaryFlow`, `eventChannel`). So each case becomes one call on the view model.
- Action 1 calls `continueWithCachedConfig()`.
- Action 2 calls `enableNotificationProtection()`.
- Action 3 calls `previewSampleAlert()`.
- Action 9 calls `checkNow()` on `RulesViewModel`.
- Action 10 calls `onRescan()` on the scan screen's receiver, whose type name `pm3` is unclear.

Action 10 now needs a different receiver type. Wherever that action is bound, it has to pass the scan screen's object instead of an `EventTracker`, and that binding still needs a look. Whether the "manual" tracking event should still fire inside `onRescan()` also needs checking.

There are several edge cases.
- Action 9's inline rules: while the summary is loading or errored, it only sends a `RefreshEvent`. Otherwise it launches the job only if `pendingState` is not already `ReadyState`, and sets it to `ReadyState` first. `checkNow()` must keep the one-check-at-a-time guard and the refresh-only path, or a double tap could start two checks.
- Null checks: in actions 1 and 2, I keep the `getClass()` call so a null receiver still throws before anything is launched. Action 3 loses its `analytics.getClass()` check, so `previewSampleAlert()` should keep failing loudly on a missing dependency.
- Preview intent: `previewSampleAlert()` must reproduce it exactly, with the same extras keys and the new-task flag, because it starts the activity from a non-activity context.

Tests should pin down the following:
- Retry: action 0 is a no-op unless `finishState` is `FinishFailed`, and then calls `retryFinish()` once.
- Rules check: action 9 sends only a refresh while the summary is loading or failed. A second invocation while a check is pending starts nothing.
- Rescan: action 10 triggers a rescan.
- Preview: action 3's intent carries `isPreview` true, the sender and preview body from resources, and the new-task flag.